On a policy page, getByteArray for a key that has no stored value returns an empty byte array instead of the caller's default. Callers passing null cannot tell "absent" from "empty". A missing key should yield the supplied default, as the other getters already do.

In the user-override branch, getByteArray reads userOverride.getString(key, "") and Base64-decodes it. When the key is absent, that returns "" and decodes to a zero-length array. No exception is thrown, so the catch never runs and defValue is never reached. The fix is to read with a null default and decode only a non-null string. Anything else falls through to the existing return of defValue. A stored value that is malformed still lands in the catch and returns the default. I'm keeping the Base64 flag at 0 so it matches putByteArray. A stored empty array still decodes to an empty array, which is correct.

While I'm here, I'm making _basePolicy volatile. getBasePolicy loads it lazily and treats an empty map as unloaded, and getters are probably called from more than one thread. Without volatile, one thread might not see a map another thread has published. The test should assert that getByteArray("key_missing", null) returns null, alongside the existing getInt default check.